When handling an event throws, the worker thread swallows the exception silently and leaves the event at the head of the queue. It then retries that same event on every cycle and never reaches the events behind it. Interrupting the thread also fails to stop it. A failing event should be dropped and its error reported. An interrupt should end the worker.

Right now the loop reads the head of `pending`, calls `EventTarget.beginEvent(i)` and `EventTarget.finishEvent(i)`, and only after both return does it call `pending.removeElementAt(0)`. The comment says this is deliberate, so a failed event gets retried. In practice an event that always throws becomes a poison pill. It stays at index 0, the empty `catch (Exception e)` hides the failure, and the queue stalls for good. Because `InterruptedException` from `Thread.sleep(100)` falls into the same empty catch, an interrupt is ignored and the loop carries on.

I will move the removal to right after the element is read, ahead of both calls, so an exception can't pin the event in place. A bounded retry count is another option, but it adds state for no clear gain. I will catch `InterruptedException` separately and return from `run`. The generic catch will print the stack trace so failures show up. One consequence is that an event whose `beginEvent` throws never reaches `finishEvent`, and the target probably needs a check for whether it tolerates that. A test should confirm that a throwing event is removed, that later events still run, and that interrupting a sleeping worker ends the thread.